CheckBBSOpenThread has small leftovers that make it harder to read. It declares an initInfo field that nothing uses, and it reads the response's retCode twice even though the value is already held in a local. This is part of a wider cleanup of dead code and redundancy across the SDK. The class should read cleanly and behave exactly as it does now.

The constructor receives an HJInitInfo and copies values such as the app id out of it into fields, but the class also declares a private initInfo field set to null. As far as I can tell that field is never assigned or read. Its name also matches the constructor parameter, so a reader could easily think the object is stored. In run(), after parsing the response into joRes, the code puts optString("retCode") into retCode and logs it, then calls optString("retCode") a second time for the comparison with "0".

I'll delete the field and compare against the local retCode. Both calls read the same key of the same object, so the result cannot differ, and optString returns an empty string rather than null for a missing key. Before removing the field I should confirm nothing else in the class touches it. A test could feed responses with retCode "0", another value and the key missing, and check that the handler gets the same canOpen outcome as today.